The wallpaper preview screen calls its tab indicator, view pager and permission helpers through short, unclear names such as `indicator.n(...)`, `indicator.h(position).a()`, `ViewPager.i`, `viewPager.T` and `b.i.f.a_2.a(...)`. Nobody can tell what these calls do without digging through library internals. That makes the screen hard to maintain, and it will likely break when the support, material or ViewPager libraries are updated.

The screen should instead use the normal public AndroidX and Material names for the same operations. Pager setup, tab selection, page-change handling and storage-permission checks and requests should all behave exactly as they do today.

The preview activity works with three library pieces: the `TabLayout` indicator, the `ViewPager`, and the storage-permission helpers. Every one of them is reached through a short, unclear name. On the indicator, `n(viewPager, true, false)` links the tabs to the pager, and `h(position).a()` picks a tab and selects it. The page-change listener is typed as `ViewPager.i`. It gets registered by lazily creating and appending to `viewPager.T`. `isReadStorageAllowed` checks `WRITE_EXTERNAL_STORAGE` through `b.i.f.a_2.a`. `requestStoragePermission` calls `b.i.e.a_2.o` and then `b.i.e.a_2.n` with `REQ_ID`. The behaviour is fine; the trouble is that none of this can be read or checked against documentation.

My plan is to map each call onto the public name for the same operation and leave the logic alone. The indicator calls become `setupWithViewPager(viewPager, true)` and `getTabAt(position).select()`. The listener becomes a `ViewPager.OnPageChangeListener`, and its overridden methods such as `onPageScrolled` already carry the right names. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so those two imports come in.

The rationale call's result is discarded today, and I keep it that way so that nothing changes here. The ads import also moves so that `formats.UnifiedNativeAdView` sorts after the other ads imports.

For listener registration, the code hints at a tidier route: the pager's add-listener method. I am keeping the existing manual pattern, with its null check and lazily created list, and only moving it to `mOnPageChangeListeners`. That keeps registration order and list creation unchanged. I still need to confirm the field is reachable from this class. If it is not, switching to the public add method is the fallback, and the listener would behave the same.

A few edge cases come along with this. `getTabAt(position).select()` would throw if `position` has no tab. The comment notes that `ViewPager` clamps a past-the-end position, but the tab lookup does not clamp. That behaviour is unchanged, because the tab lookup is the same call under a new name. `setCurrentItem(position)` still comes before the indicator setup.

The same renames belong in `HomeActivity`, which uses the same permission helpers, and in `Downloaded_Preview_Activity`, which uses the indicator calls. `PreviewAdapter` and `DoublePreviewAdapter` should extend `PagerAdapter`. `PreviewAdapter` should load through `Picasso.with(context).load(...).into(view, Callback)`, and its comment must describe how null and blank paths are handled under that call.

The Robolectric test for the preview activity also needs the new names. It should still pin down that opening at item 5 lands on page 5. It should check that `getTabAt(9)` exists and `getTabAt(10)` is null, so the tab count is exactly ten. It should also confirm that the wallpaper image loads, which shows the pager, indicator and adapter are still wired together.